Saving a material movement record (Movimentacaomateriais_int) writes its four date columns (dtaregistro, dtaemissaodoc, dtaatu, dtacan) by printing the Java date object inside quotes. A date that was never set goes out as the quoted text null instead of an SQL null, so cancelled-date and similar empty fields either fail to save or store garbage. The printed format also depends on which date class the field holds. Both insert and update should write these dates in one predictable format and store real nulls when a date is empty, so records save reliably.

Today the insert builds its values clause by concatenating each field between single quotes, and the update does the same in its set list. For the four date fields this means Date.toString() is called implicitly. A java.sql.Date read back from the database prints as yyyy-mm-dd, which the database happens to accept. A null field prints as the four letters null, wrapped in quotes, and the database gets a string literal rather than a null. The existing comments even describe this behaviour, which tells me it was known but never dealt with.

The cause is that dates are treated like any other field and handed to string concatenation, with no formatting step and no null check. It gets worse if any of these fields ever holds a plain java.util.Date, whose toString gives a day-name, month-name and time-zone form the database will not parse. So the format of the literal depends on the runtime class of the object, which is fragile.

I want one place that turns a date into an SQL fragment: a quoted yyyy/MM/dd literal when there is a value, and the bare keyword null when there isn't. Validacao.dataSql is meant to do exactly that, and since nothing else in the project is changing alongside this, it should already be available; I still need a look at its signature to confirm it accepts whatever type these fields are declared as. The important detail is that the helper returns the quotes itself, so at each call site I drop the surrounding quote characters; otherwise a null would become the quoted text null again. The obvious alternative the code suggests is moving the whole statement to a PreparedStatement with setDate, which would be cleaner, but every other column here is still built by hand (strings go through escapaAspas, numbers are quoted and left for the database to convert), and rewriting the whole method is a much larger change than fixing the dates. Formatting inline at each site would duplicate the same logic eight times.

Edge cases: a null date must produce unquoted null in both insert and update. A date carrying a time part is reduced to day precision by the yyyy/MM/dd format, which matches what these columns appear to hold, but dtaatu sounds like an update timestamp, so I should check its column type. The slash-separated format has to be accepted by the database's date parsing; I am relying on the helper having been used that way elsewhere.

Besides the eight call sites, the comments need to follow: the insert comment should describe the new formatting and null handling, and the update comment about unloaded fields should say dates go out as null rather than the text null. Other places in this class that put dates into SQL, such as where clauses or filters, probably still use the old pattern and deserve a look.

A test should build a record with all four dates set and check the generated insert and update text contains quoted yyyy/MM/dd values without doubled quotes, then build one with dtacan and dtaemissaodoc left null and check those positions contain bare null. Ideally it also runs against a test database to confirm the row saves and the null columns read back as null.